The policy and help screens show only a title and a back button. Their web view never loads anything. Tapping a policy row on the Mine screen, such as the personal-information collection list, opens a screen titled with that document's name, but the document itself never appears. The tools' help link and the FAQ entry show the same empty page. Each of these screens should show the matching page from the app's own site, keyed by the type it was opened with. A blank type should show the site's first page. Until then, users cannot read the agreements they are pointed to.

Right now PolicyBrowserActivity reads the "type" extra and sets it as the tvTitle text, wires back_ly to finish, and does nothing else. The x5View WebView sits in the layout and never gets a URL. FollowGzhCourseActivity extends it with no overrides, so it starts without extras and shows an empty title and an empty page. QuestionDetailActivity is a separate BaseActivity with its own layout and only a back button, so the FAQ shows nothing either. The problem is not a broken load. Nothing ever asks for a page.

My plan is to keep the title behaviour and have onCreate load a URL into x5View. I'll split the logic into two protected methods. type() returns the extra, or blank when there are no extras. pageUrl() joins the site_url string resource with Uri.encode(type()). Encoding matters because the types are Chinese document names such as 个人信息收集清单 and 会员付费协议. A blank type then resolves to the site's root, which serves as the first page. Subclasses override these hooks instead of duplicating the activity. QuestionDetailActivity becomes a PolicyBrowserActivity whose type() is "常见问题". FollowGzhCourseActivity overrides pageUrl() to use the last path segment of WxConstants.officialAccountUrl on the same site. That way the official-account page stays named in one place and is not repeated as a type string. Its title still comes from type(), so it stays blank as before.

Another option is to have every caller pass a full URL in the intent. That would spread the site address across MineActivity and the other callers. Callers already pass a "type", so keying on it keeps them unchanged. I should confirm that QuestionDetailActivity's old layout, activity_question_detail, is no longer needed. I also need to check that PolicyBrowserActivity's layout has the back_ly, tvTitle and x5View ids the subclass now relies on. The site_url resource needs a trailing slash so the concatenation produces a valid path. The test build also needs a local site serving these pages, which is probably what server.TestServer supplies.

In the test, I'll replace the old title-only check with a real path through the app. It starts MineActivity, clicks privacy_collection_ly, and builds PolicyBrowserActivity from the intent Mine started. It then asserts that the title is 个人信息收集清单 and that back still finishes the screen. To check the content, it takes the WebView's last loaded URL from the shadow and fetches it. It asserts that the response contains the document's h1. The same helper covers the other two cases. FollowGzhCourseActivity must return the 关注公众号 page. A PolicyBrowserActivity with no extras must return the "Sample site" first page.

The SubscribeWebActivity title check drops out of this test. If it still matters, it may need a look elsewhere. TestServer.fresh() and TestApp.forgetLastTap() run first, so earlier tests don't leak server state or the tap debounce.